After a successful login, the app writes the user's password into shared preferences next to the user name. The password should no longer be kept on the device, and copies left by earlier logins should be cleared. A login whose source is unset should also proceed instead of crashing.

In the login message handling, the branch that receives the user/password list stores both entries through `shareEditor`. I'll keep writing "user" but call `remove("passwd")`. Overwriting the value with an empty string would leave the key behind. `remove` also clears a password saved by an older build the next time the user logs in. `bindPushUser` still gets `outer.list.get(1)` straight from the message, so push binding keeps its credential in memory. Anything that reads "passwd" back from preferences, such as an auto-login or relogin path, still needs a look, because it will now find nothing. The register handler writes the same key, so it gets the same treatment.

While I'm here, `outer.loginSource.equals("express_login")` throws if `loginSource` is null. I'll flip it to `"express_login".equals(...)` in both places, so a null source just takes the non-express path. A test should log in and check that preferences hold "user" but no "passwd", including when a value was stored beforehand. It should also check that a null `loginSource` does not crash.